An animation player built for a specific animation in a sprite sheet should play that animation: its frames, its length, and its end. Today it probably plays another sequence instead. Code that waits for an animation to finish then misjudges when that happens.

When a GAnim is built with a GTantra and an animation index, the frame count and end point it uses should come from that animation. I suspect it falls back to another sequence, most likely animation 0. I still need to check where GAnim stores the index and where isAtEnd and render read it, so that every path uses the requested sequence. The fix belongs at the point where GAnim resolves the index, not in each caller.

The test has to tell the sequences apart by behaviour, so I use a sheet, built with the GTantraTest.sheet helper, whose two animations differ in length. Animation 0 has one frame and animation 1 has two. A GAnim for animation 1 must not report isAtEnd before anything is drawn. After one non-looping render it must report the end. If GAnim used the one-frame animation 0 instead, the first assertion would probably fail.